In the chat list screen, three remembered click handlers are built in different ways: opening a search result, selecting a chat from its menu, and starting a bulk action on a chat. One goes through an opaque helper named r21, and the other two are inline lambdas. They should all go through the shared ActionTask dispatcher, so the screen's callbacks are consistent and easy to follow without changing what a click does.

Right now `onClick` for a search result is an inline lambda calling `onOpenResult(result)`. `selectSlot` comes from `r21(menuChat, actions, 5)`, and it is unclear what r21 does. `bulkSlot` is a lambda that sets `bulkTargets.value = listOf(menuChat)`. ActionTask already switches on a byte tag. Its branch 5 casts the payload to `ChatListItem` and the target to `ChatActionState`, then calls the selection routine. So `ActionTask(menuChat, actions, 5)` takes the payload first and the target second. I'll build all three slots that way, with tags 11, 5 and 6. I'm reusing the dispatcher rather than keeping the lambdas because one tagged class shared across callback kinds is already the pattern here.

Branch 11 casts the target to `SearchFound` and invokes the function with `target()`, not with the wrapper. The old lambda passed `result` itself. So I need to confirm that `onOpenResult` expects the unwrapped value. Branch 6 still needs a look to check that it writes `listOf(menuChat)` into `bulkTargets`. The remember keys stay as they are. Only `menuChat` keys the bulk slot, so `bulkTargets` is probably a stable state holder. A test should check that each click reaches the same callback with the same argument as before.